The comments on the merged Intercom lambda branches describe each lambda in an uneven way. Some put a qualifier after the closing parenthesis, so the sentence reads awkwardly and the note seems to attach to the wrong thing. I want every such comment in one consistent form, with the qualifier inside the parentheses next to the name it describes.

In SwitchedAction, the branch for case 5 has the comment "Intercom's own lambda (PostActivityV2.m), absent from the served 17.4.7, merged here…". With that comma chain, "absent" could be read as describing the merge instead of the lambda. Its neighbour, case 6 (PreviewRootScreenKt.d), has no qualifier and already uses the plain form. Moving the note inside the parentheses as "PostActivityV2.m: absent from the served 17.4.7" ties it to the lambda name and leaves the common tail unchanged: "merged here by the optimizer; the served SDK keeps its copy."

This is a comment-only edit. The branch still calls error() with the same message, so behaviour does not change. The same rewording applies to the sibling dispatchers that carry qualifiers: ServiceFactory, ViewSupplier, InsertLambda, SelectionCallback, DispatchFunction, ClickDispatcher, DeferredFactory and ConversationComposableDispatcher. That way every qualified comment uses one pattern. No test is needed.